Two call sites in this composable still call the modifier helper Semantics.withSemantics: one on the due-date text and one on the card modifier. The project is renaming APIs across many files to consistent names, and this helper is being called Semantics.semantics. The file needs to follow that rename so it keeps building, while both semantics attachments keep working exactly as they do now.

Right now the due text's modifier is built by calling Semantics.withSemantics with dueModifier, false and the remembered CapturingLambda cast to Mapper, and the result goes straight into Keys.renderText. The card's modifier is built the same way from modifier, false and the remembered SemanticsSetup, and the result is stored as a LayoutDirection2 in cardModifier. The only thing wrong is the name. Alongside this, other names are moving too: overlaps becomes intersects, endDay becomes endDateOf, ColorUtils gives way to ColorValues and ColorPalette, and the callback classes now extend kotlin.jvm.internal.Lambda.

I will switch both calls to Semantics.semantics and leave the arguments, their order, the false flag and the LayoutDirection2 result type as they are. I prefer that to keeping withSemantics as a forwarding alias, because the surrounding work is a full rename and an alias would keep two names in use. Other callers of withSemantics in the project still need a look. A check should confirm that the project compiles, and that the due info and the card semantics still appear in the semantics tree with the same values.